When a first-time user opens customer chat, the app finds their chat account doesn't exist, creates it and logs in, but then never opens the chat screen, so the user has to tap again. Failed logins with any other error give no feedback at all. The chat should open right after that first login, and every login failure should show the network error toast with its code.

In the outer login's onError, code 204 means the account is missing. We call createAccount and then login again, but that inner login's onSuccess is empty. A new user ends up logged in with no chat shown, while the normal path presumably opens it when tochat is set. Any error code other than 204 falls through silently. The createAccount onError does show a Toast, but these callbacks probably arrive off the main thread, and showing a Toast from there can fail.

I'll make the inner onSuccess call toChatActivity(context, visitorTrack) when tochat is true, matching the normal path. I'll also add an else branch for codes other than 204 that shows the same "网络连接错误  错误码:" toast. Both toasts go through App.getHandler().post so they run on the main thread, which means i must be final in both onError signatures. I should still check whether toChatActivity has to be posted to the handler too, since it starts an Activity from a callback. A test should cover three cases: a 204 followed by a successful re-login opens chat only when tochat is true, a non-204 code shows the toast, and a createAccount failure shows the toast without crashing.